The Robolectric test suite repeats itself in two places. Several tests fake an installed app by building a ResolveInfo with an ActivityInfo and registering it with the shadow package manager. The "more apps falls back to the web" test does this for a browser, and the share test does it for VK. Separately, a screens test walks start → finish → repeat and checks visibilities that largely overlap with the editor's end-to-end test. I want one shared way to declare "an app that handles this intent", and the screen-transition checks folded into the editor flow. The tests should stay short and keep the same coverage.

In ScreensTest, moreAppsFallsBackToTheWebWithoutAStore builds a ResolveInfo by hand: a new ActivityInfo with package "browser" and name "Browser", registered through shadowOf on the application's package manager for the web search intent. ShareTest does the same for VK with the activity's package manager. That is five lines of boilerplate each time, and more tests will probably need it. I'll add a static helper on AppTest that takes the intent and a package name, builds the ResolveInfo, and registers it on RuntimeEnvironment.getApplication().getPackageManager(). The activity name only needs to be non-empty, so a fixed "App" is fine. The ActivityInfo and ResolveInfo imports then move out of ScreensTest and into AppTest.

ShareTest used the activity's package manager, not the application's. I expect both to resolve to the same shadow in Robolectric, but the VK test should still pass afterwards to confirm it. The browser test keeps checkActivities(true), so the fallback still only works when something resolves the web intent.

startFinishAndRepeatChangeTheScreens duplicates what EditorTest's aChosenOverlayIsComposedOnThePhotoAndClearedOnRepeat already drives: start, compose, finish to the share screen, then repeat. Rather than keep a second walk-through, I'll drop it and add its unique assertions to the editor test. After button1_start, menu is INVISIBLE and inner is VISIBLE. When share_layout becomes visible, inner is INVISIBLE. The repeat visibilities in the dropped test are menu VISIBLE and share_layout INVISIBLE, and the category1 unlocking objects_inner. The editor test has to cover both of these, or they need re-adding there, so that coverage isn't silently lost.